On the home screen, the leave-request tile and the leave-audit tile do nothing when tapped. Applicants need to reach their own leave list, sorted by state, to submit and follow requests. Approvers need their audit list to pass or reject pending leaves. Both entries should open the right screen.

FPActivity picks the screen to open by switching on the function code of the tapped tile. Check opens CheckRecordMapActivity, and news and notify share a case further down. FucCon.FUNCTION_LEAVE and FucCon.FUNCTION_LEAVEAUDIT have no case yet, so those tiles probably fall through with no intent. I cannot see how the rest of the switch treats a null intent, so I still need to confirm it. The leave screens now exist: LeaveListFragmentActivity, whose pages use LeaveListPageFragment, and LeaveListAuditFragmentActivity, whose pages use LeaveAuditPageFragment. So the fix is two more cases beside the check case, plus their imports.

I keep the same pattern as the other cases, a plain Intent per activity with no extras, rather than one shared leave activity that reads a mode flag. The two screens already differ, since one has three state pages and the other has a fourth "all" page plus audit actions. Each one sets its own badge counts, so the launcher has nothing else to pass. A test should tap each tile and check that the started intent targets the right activity.